The weekly course quiz keeps progress only by week number and course. When the same week number comes round again next year, the quiz resumes last year's question and score instead of starting fresh. Also, when an answered option shows its check mark, the option text takes the whole row and leaves the icon no room. Each year's week should start clean, and the mark should stay visible beside the text.

Right now courseKey is built from weekOfYear and the hash of the course name. That key holds both the saved question index and the score. Week numbers repeat every year, so a user who opens the quiz in the same week a year later gets last year's progress back. I will add the week's year to the key. I am using Calendar's weekYear, not the plain YEAR field. In late December, WEEK_OF_YEAR can already report week 1 of the next year while YEAR still gives the old year. That would join the wrong year to the week, and weekYear is the value that matches the week number. I will remember it once, the same way weekOfYear is.

Keys in the old format stay in the file, as the comment already says. The one cost is that anyone in the middle of the current week loses their progress once. I still need to check that the project's minimum SDK supports weekYear. A test should confirm that the same week number in two different years gives different keys, and that a date at the end of December that falls in week 1 gets the following year.

The second problem is in the option row. The option text uses fillMaxWidth, so it takes all the width and the CheckCircle icon has no space left. Giving the text weight(1f) lets it take only the space that remains after the icon, so the mark shows even for long option text.